The dictionary lookup still expects a repository object with an `apiService` and a `currentAccount()` accessor. The rest of the app now keeps shared state and the API client on the book view model, so this helper no longer fits. It should take the view model and use its client and signed-in user. Lookup, polling and the session-change check must behave exactly as before.

`runDictionaryLookup` takes an `AppRepository`. It sends the first POST to `/dictionary/lookup` through `repository.apiService.request` and then polls up to 90 times with a one-second delay, refetching with the word in the query string. Each round it stops if the id from `repository.currentAccount()` no longer matches `sessionId`, or if the status is no longer PENDING or RUNNING. Other callers such as `deleteBook`, `saveNote`, `importPreset` and `restoreBackup` now go through `BookViewModel.apiClient.executeRequest`, and the view model exposes `getUser()`, which `isLoggedIn()` already uses. So this helper is the odd one out. I will change the parameter type to `BookViewModel` and keep the name `repository`, which keeps the edit small. The two request calls switch to `apiClient.executeRequest` with the same path, method and payload, and the session check switches to `getUser()`.

I'm not adding an adapter that gives the view model the old repository shape. That would keep two ways of reaching the same client alive. The polling logic, cancellation rethrow and entry selection stay untouched. I still need to check every call site so that each one passes the view model rather than a repository. A test should cover four cases: polling stops when `getUser()` returns a different id mid-loop, it stops on a non-pending status, it issues the GET-style refetch after a one-second delay, and cancellation propagates rather than being reported as a failure.